The Shape field that ShapeOrderComparator reads is named "alpha", but it only sets drawing order. The real transparency comes from getNodeAlpha. Comments in the layouts say shapes start "fully transparent" at alpha 0, and that misleads anyone reading or changing layering. The field, its accessors and those comments should describe what it actually does.

In Shape, the int field alpha starts at 100 and ShapeOrderComparator reads it. The subclasses draw with getNodeAlpha, so this value never reaches a paint. Every layout still calls setAlpha as if it controlled transparency. In this file, WireframeLayout puts its border at 50 and the parent connector at 0, and the comments call those values alpha. In another layout, a comment says the shape "stays invisible until something raises its alpha", which is wrong. A shape at 0 just sorts beneath shapes left at the default 100. I'm renaming the field and accessors to zOrder, setZOrder and getZOrder. Adding a separate ordering value beside alpha would leave two names for one concept. The same rename is also a good moment to give the unclear parameter of drawIfVisible a clearer name, force.

Every caller has to move together. That covers this file, BrokenLineLayout and its creation lambda, SingleOrientationLayout and DoubleOrientationLayout. ShapeOrderComparator also needs updating to getZOrder, and other users of getAlpha probably exist and still need a look. The numbers themselves stay at 0, 50 and 100, so drawing order shouldn't change. A test should sort a mix of shapes at those values and confirm the resulting order is the same as before.